When a scene is queued to wait for grandpa's current scene, and that scene is then replaced by another one (say the spade interrupts the fishing), the waiting scene behaves wrongly: grandpa does not cleanly carry on with the new scene and only then play the waiting one. The waiting scene should run after the replacing scene finishes, and grandpa should end up idle.

In SpineActor, runScript cancels the current script before binding the new one. Cancelling goes through the normal finish path, so after the onScriptFinish callback it calls doScriptFinish and runFreeWaiters as if the actor were truly done. That sends him back toward idle and hands control to the free waiters while the replacement is still being installed. The tamburin, which is waiting on the fishing, probably grabs grandpa right then, and the spade's digging then overrides or clashes with it.

I'll add a replacing flag that is set only around the cancel inside runScript. The finish handler still fires the script's own callback but returns before doScriptFinish and runFreeWaiters, so the waiters stay queued and run when the new script ends. That is simpler than saving and restoring the waiter list. The edge case is dispose: its cancel would now release the waiters into a dying actor, so I clear freeWaiters first. The test plays fish, tamburin, spade and asserts that the distinct script ids are grandpa_fishing, grandpa_digging, grandpa_shaman in that order, and that the last frame has no script.